The transfers repository asks the operation result translator for a human-readable message through a method called `translate`. The translator's lookup for a result code is `getMessage`, so the repository is out of step with it and probably does not build. Every transfer operation that maps a server response (history, template creation, template lists and details, deletions, source accounts and the rest) has to fill in the translated message for a result code again. A missing code should still give no translated message, and the server's own message and code should still be passed along unchanged.

Every repository method that wraps a server response follows the same pattern inside its `apply` function. It reads `getResultCode()` from the DTO. If the code is non-null, it asks `operationResultTranslator` for text, and otherwise it leaves `translatedMessage` null. It then builds an `OperationResult` from the mapped data, `isSuccess()`, the server's `getMessage()`, the raw result code and the translated text. There are seven such sites. Three return the raw data directly. Others first map a DTO with `TransferMapper.toTemplate` or `TransferMapper.toTemplateDetails`. The rest build a templates list or a sources list before wrapping.

The problem is the method name. These sites call `translate(resultCode)`, but the translator exposes its lookup as `getMessage`. Because only this file is being touched, I am treating the translator's interface as fixed and bringing the caller in line with it. I still need to confirm in the translator's declaration that `getMessage` takes a single result code string and returns a `String`. The ternary assigns its result straight into a `String` local, and that assumption has to hold.

One alternative is to put a `translate` method back on the translator that delegates to `getMessage`. That would leave two names for the same operation on an interface other code depends on, and the next reader would have to work out whether they differ. Another option is to pull the repeated null-check-and-lookup into a small private helper in this class. That would shrink the duplication, but it changes the shape of seven methods when the need is only to call the right method. I'll keep it to a straight rename at each site so the behaviour of each mapping stays exactly as it is.

The edge cases carry over unchanged. When `getResultCode()` is null, the translator is not consulted at all and `translatedMessage` stays null, which the comment in the first mapping states explicitly. The server message is still passed through as is. When the DTO's data is null, the existing `dto != null` guards still produce a null template or details object before the result is wrapped. What `getMessage` returns for a code it does not recognise depends on the translator's implementation. It may be null or some fallback text, and I should check which before assuming callers handle it. Either way, this class passes the value through without inspecting it.

Nothing else in this file needs to change. The constructor field `operationResultTranslator` and the `OperationResult` constructor arguments stay the same. I should still search the rest of the project for other callers of `translate` on the same translator, since they would have the same mismatch. Any test doubles or mocks that stub `translate` also need to stub `getMessage` instead.

A test should pin down the mapping contract for at least one representative method, and ideally for each of the seven. Given a DTO with a non-null result code, the translator's `getMessage` should be called with exactly that code. Its return value should land in the translated message of the resulting `OperationResult`, while the raw code, success flag and server message are copied through untouched. Given a null result code, the translated message should be null and the translator should not be called at all. A test on the template creation path should also cover a null DTO producing null data without breaking the translation step.